FotoBarcodeTest clears FileProvider's cached roots itself, through reflection, in its setUp. Any other Robolectric test that shares a file through FileProvider needs the same fix, or it resolves paths against an earlier test's files directory. The reset should happen once, for every test that uses Fluxo, not be copied into each test class.

Right now FotoBarcodeTest's setUp reaches into FileProvider's private static sCache by reflection and empties it before it starts the server. That cache keeps the roots built from the first test's files directory. Each Robolectric test gets its own directory, so a later test would hand out URIs that point at a stale place. The workaround works, but it sits in one class only, while other tests such as FichasTest build their flows from the same helper.

I am moving the reset into Fluxo's constructor. Every test creates its Fluxo as a field, which happens before setUp runs, so the cache is clear by the time anything resolves a URI. The constructor cannot throw checked exceptions cleanly to field initialisers, so I wrap ReflectiveOperationException in IllegalStateException. Once the reset lives there, FotoBarcodeTest no longer needs the FileProvider, Field and Map imports. The photo and barcode tests should still pass when they run after other tests in the same run.